When paying at the till, tapping the card on the payment confirmation screen should open the card picker. Choosing another card there should carry back, so the payment is approved and recorded with that card. Today users can only pay with the default card.

NavBackStackEntryGetter is the lazy lookup that CreditCardPickFragment uses to find the back stack entry of navigation_graph_payment_confirmation. That entry scopes the view model shared with the confirmation screen. At present invoke() goes through x.h(...).c(...), a helper whose meaning is unclear. The fragment's other pieces are also being moved onto plain library calls: FragmentViewModelLazyKt.createViewModelLazy, the ToolbarListBinding inflater, and injection through CreditCardPickFragmentComponent. I'd rather spell the lookup out as NavHostFragment.findNavController(fragment).getBackStackEntry(id). It says what it does, and it lands on the same graph entry the confirmation fragment lives in, so both screens share one CreditCardPickViewModel.

One edge case is that getBackStackEntry throws if the graph isn't on the back stack. The picker is only reached from inside the confirmation graph, so that should hold. The test should open the picker from the card view, check the second of two cards, and then assert that the confirmation page shows card-2 and that the backend records PaidWith as card-2.